The flash-sale goods list adapter loads each item's cover image through unclear single-letter calls on a class named `l`, which are hard to read and may not build against the Glide library. It should use Glide's normal named calls and keep the same image behaviour.

Right now the adapter calls `l.c(context).a(goods.getGoodsCover()).c(R.drawable.ic_default).c(R.drawable.ic_default).a(iv_goods)`. The other adapters moving to the named API in this same pass use one consistent mapping: `c(context)` is `with`, `a(url)` is `load`, `c(int)` is `placeholder`, and `a(imageView)` is `into`. In PanicBuyAdapter, `e(int)` is `error` and the no-argument `c()` is `crossFade`. Here both drawable calls are `c(int)`, so both are `placeholder`, not `error`. I keep both calls as they are. The second one is redundant but does no harm, and this change is only about naming, not about changing behaviour.

The import of `l` has to change to `com.bumptech.glide.Glide`. The price label code stays as it is. It still formats `srcTotalPrice(goods)` through `money_head2`. The other adapters and dialogs get the same renaming, and the remaining callers probably still need a look. A test should check that a bound item loads the goods cover into `iv_goods` with `ic_default` as the placeholder, and that the price text does not change.